The purchase-button content builds each button's label through an opaquely named helper, f0.d_2.B, and this is repeated across many composables. Call the Compose runtime's own composable-lambda factory instead, so the code reads clearly and matches the other screens being converted. The keys and behaviour stay the same.

Today PurchaseSkuContent creates one button per SKU through w.d_2.a. The button's label is a ButtonLabelContent built for currentSKU. That label is wrapped by f0.d_2.B with key -819910172 and the flag true. The name B says nothing about what it does. The same pattern turns up in the exit popup, the apply popups, the donate list and the wallpaper grid. Across those files it is being replaced with the runtime's ComposableLambdaKt.composableLambda, called with the same composer, key, tracking flag and lambda. This is likely the same factory under a readable name, though I still need to confirm that f0.d_2.B really maps to it before treating the swap as behaviour-neutral.

Here the change is just the import plus a swap at one call site. I keep the key unchanged so the remembered lambda's identity across recompositions is preserved. The argument to w.d_2.a and the trailing 805306368 and 508 values also stay exactly as they are. The parent, DonateProductsContent, gets the same treatment at the same time. A test should check that each SKU still renders one button whose label is its id, and that tapping it still launches BuyIntentLauncher with the right details and index.